The restaurant page view no longer matches the classes it uses. It calls the view pager, the list and navigation views, the page views and the repositories by method names that those classes do not have, so the module does not build. The send-all-orders flow also has three faults. It reports success when the order items or the receipt fail to send. It reads the print server name from the wrong settings section. At the end it does not bring the items page back to its item list. All of this should work again and report results correctly.

Today this module reaches its collaborators through camelCase names such as gotoPage, loadLayout, getPanel, setupLayout, buildView, addPage and translate, and through repository calls such as getTables, getCustomers, getBottomNavigationModel and loadOrderItems. The companion modules use lowercase underscore names throughout: _gotopage, _loadlayout, _getpanel, _setuplayout, _buildview, _getbyid and _getbackgroundcolor. The code here also already calls _getid and _subscribe_to_repository. So the camelCase calls are probably stale and will not resolve. The settings page and the login page need the same rename, which tells me this is one convention applied across the project and not a local quirk.

Most of the work is renaming each call to the member that really exists. A few calls are not simple lowercasings, and I need to check each target against its class. The bottom navigation model now comes from _getbyid(1). The table list comes from _getall, and the customer list comes from _getcustomercopies. The reload in the exchange flow becomes _load. The comment in _selectbottomnavigationitem says model 1 must be the same model that _buildlayout builds the bar with. That only holds if both places use the same _getbyid(1) call, so I change them together. I also considered adding camelCase wrappers to each collaborator. That would give every class two names for the same member, and the other pages are already moving to the underscore names, so I do not do it.

The send-all-orders resumable sub has a real logic bug. Both _orderitemssuccess and _receiptsuccess start true. At the end it returns `_orderitemssuccess || _receiptsuccess`. If the order items fail, the receipt step is skipped, so _receiptsuccess stays true and the sub still returns true. The old "worked example" comment describes exactly this. The caller should get true only when both the order items and the receipts were stored, so the condition becomes `&&` and the comment is rewritten to say so. One edge case stays as it is: if every table and customer pair has no order items, neither flag is touched and the result is still true. That reads as correct, because nothing failed.

The receipt call reads the print server id with getStringWithDefault under constants._settings_section. The print server id is a plain string setting, so I expect it to belong under constants._misc_string_setting. I need to confirm that against wherever the settings page writes the value. Otherwise the lookup always falls back to "Server01". The final step of both the send and the exchange flows calls _itemspage._refresh. The items page view now exposes _returntoitemspage, and its own comment names that as one of the only two ways its inner pager changes pages. So both flows should call it after the work is done.

Other things to look at: the theme accessor in _buildlayout becomes _getbackgroundcolor. The translation calls all become _translate. The order item repository calls become _getorderitemsbyorderandproductandstatus, _insertorderitems and _insertreceipt. I still need to check that _insertorderitems and _insertreceipt return something WaitFor can wait on for "complete". I also need to check that the bottom navigation model's _getmenuitems returns the IterableList the loop expects.

A test should cover the send result. If the order items fail, the result is false. If the items succeed but the receipt fails, the result is false. If both succeed, or there is nothing to send, the result is true. A test should also check that the receipt uses the configured print server and not the default. Finally, it should check that selecting a navigation item highlights exactly one entry in the same model the visible bar was built from.